Unregistering a broadcast receiver goes through several differently named helpers in the androidutils library, split across Kotlin and Java: safeUnregisterReceiver, unregisterReceiverSafely, unregisterReceiverQuietly, BroadcastUtils and ReceiverUtils. Callers should use one consistently named safe-unregister call everywhere, so the code reads the same and nobody has to guess which variant to pick.

In the dialer view model, unregisterRefreshReceiver calls localBroadcastManager.safeUnregisterReceiver(phoneNumberReceiver). Other classes do the same job with unregisterReceiverSafely, unregisterReceiverQuietly, BroadcastUtils.unregisterReceiver or ReceiverUtils.unregisterReceiver. The androidutils helpers are being brought together under one name, unregisterSafely. Kotlin callers get it as an extension on the manager, and Java callers get BroadcastReceiverUtils.unregisterSafely. Here that means swapping the import and the single call site. The receiver and the manager stay as they are.

I'm assuming the unified helper keeps the old behaviour of tolerating a receiver that was never registered, or was already unregistered. The whole point of the "safe" call is not to throw in that case, so I should check that against the library implementation. Every other caller needs the same rename, including Java classes and the one place that switches IntentUtils.canResolve to ViewUtils.isIntentResolvable. A test should confirm that unregistering twice, or unregistering before any registration, does not crash.